The shared game state fields have names that do not say what they hold. The attacking and defending seats are called modeA and modeB. The top of the table is tableOffsetX even though it is used as a y coordinate. The pass-around game flag is clientType, and the field sent as the user id in online join messages is playerName. Anyone reading or writing tests has to guess what each field means. I want every field named for what it actually holds, with the online game test reading the same values it reads today, so the tests stay readable and keep passing.

Every piece of game state lives in public static fields on GameUtil, and the online test reads several of them directly. It waits for GameUtil.modeA == 1 once the deal is over and checks that clientType is 1 in the passing round. It aims the take swipe at tableOffsetX plus screenMargin as the y coordinate. After the take it waits for retryCount > 0. It builds the join messages from GameUtil.playerName. The names have drifted away from their uses. The class comment on GameBoardView even has to explain that modeA and modeB are the two seats whose hands are spread, and that the table goes to modeB's hand. A field named after an x offset holding the top edge of the table is simply misleading.

I am renaming the fields on GameUtil itself rather than wrapping them in accessors or adding comments. The fields are read and written from many places, including tests that set them directly in @Before blocks. Accessors would leave the confusing names underneath, and comments do not travel to the call sites. The new names are attackerSeat, defenderSeat, topEdge, bottomEdge, leftEdge, rightEdge, passingGame and userId. Some meanings shift further: the value the online join line sends becomes userId, and playerName stays as a field. The GameBoardView constructor parameters also get names for what they carry, connectionKind and localSeat.

The dangerous edge case is playerName. It still exists after the rename but no longer holds the id that goes into "join_..." messages. Any reference I miss will not fail to compile. It will quietly put the wrong string on the wire. So in the online test I switch both the expected invite line and the sent join lines to userId, including the one that fakes Bob's invitation at the end. I also need to look over every other user of playerName in the project. The same goes for retryCount: in the test, a value above zero after the take means the opponent may still add cards. I am naming it addsLeft, and its declaration and every writer probably need the same careful pass.

Beyond this test, the computer-game test, the board view and its class comment, and the preference syncing in MainActivity all reference the old names. They need to move together or the build breaks. The protocol strings themselves do not change. "take_1_1_", "nadd_1_1_", "conf_", "stol_2_Bob_Ann_" and the play regexes stay exactly as they are. The rename must not alter any message format.

The swipe in the online test should still start at topEdge + screenMargin and move down by twice screenMargin. This is the same point as before under the new name, so the take gesture still lands on the table. The waits keep their timeouts and their conditions, only with the renamed fields: the seat check after each deal, the slot3 count of 6 in the passing round, and the tablePile count falling to 0 after the take.

A test should pin down that nothing observable moved. The invite must still produce "join_" plus the id, "_peer0001_1Ann_". After the first deal, seat 1 must be the attacker and the view must accept input. The passing round must report passingGame as 1, and after the later deal attackerSeat must be 3. Passing the existing online and computer-game tests unchanged, apart from the identifiers, is the check that this is purely a rename.